The playback service cannot fetch the queue that is currently playing on the chosen speaker. Screens need that queue's tracks, name and playing track number to show and manage it. When no speaker is chosen, callers should be told it failed rather than getting no answer at all.

Under the queue region, PlaybackService can already play a track at an index of a named queue on the current() channel, but it has no way to read the queue back. DeviceChannel is gaining a listener-based browseQueue(queueName, listener) that turns the speaker's JSON answer into a queue object, so the service only has to pick the current channel and ask for "CurrentQueue". If current() is null, I report an IOException saying no speaker is chosen through listener.onFailure. A null listener is tolerated, and in that case the browse is still sent but its answer goes nowhere.

Callers name this call in different ways: getPlayQueue, fetchPlayQueue, getCurrentQueue, browseQueue, getQueue. Each of these is a thin entry point onto one implementation, so their behaviour cannot drift apart. The refresh flag is accepted but does not change anything yet. A test should cover two things: with no channel, onFailure fires with that message; with a channel, the browse asks for exactly "CurrentQueue".